The sign-in flow reaches the system cookie store directly in more than one place. The sign-in WebView enables third-party cookies on it, and the page client flushes it and reads the music.youtube.com cookie from it. Cookie access during sign-in should go through one shared entry point, so every part of the flow uses the same cookie store and any change to how it is obtained happens in one place.

Right now SignInActivity calls CookieManager.getInstance() to enable third-party cookies for the sign-in WebView. SignInPageClient.finishSignIn separately calls CookieManager.getInstance() to flush the cookies and read the cookie for music.youtube.com. Each spot fetches the manager on its own. If the way we obtain the cookie manager changes, one caller could drift from the other, and the cookie read after sign-in might then come from a different store than the one the WebView wrote into.

I route both call sites through the shared AppUtils3.getCookieManager() accessor. I'm not adding a local helper in each class, since that would bring back the same duplication. In SignInActivity this also makes the android.webkit.CookieManager import unused, so I drop it and import unnamed.AppUtils3 instead. SignInPageClient still declares a CookieManager local, so its import probably stays. I still need to check what getCookieManager() returns before the WebView exists and confirm it never returns null. A test should check that cookies the WebView sets during sign-in are the ones finishSignIn reads back after the flush.